When the extender wizard lands in the auto-connect-failure state and the router status reports neither a 5G nor a 2G band, the screen crashes on a null band status. Instead, the screen should still show the troubleshoot button and the detection error message, with no pending SSID.

In the AUTO_CONNECT_FAIL branch, the code takes the pending SSID from getBand5GStatus() when it is non-null. Otherwise it calls getBand2GStatus().getPendingNewSsid() without a check, and the comment says the 2G status must not be null in that case. Nothing in this method enforces that. A router status with both bands missing therefore probably throws a NullPointerException before RouterNotFoundHelper.getDetectionErrorMsg runs, and the user gets a crash instead of the troubleshooting message.

I keep the same order of preference, 5G first and then 2G, and add a final fallback that leaves the band null. I also update the comment to match. I'm not returning early or hiding the message, because the helper still needs to rewrite tvInstDesc with the detection error. Whether getDetectionErrorMsg handles a null pending SSID cleanly still needs a look. A test should cover three cases: both bands null, where there is no crash and the helper gets a null band; 5G present; and only 2G present.